The field-value switch in AeMap is cluttered with explicit (Object) casts on values that get assigned to an Object variable anyway. Some of these casts wrap a ternary or a getter in extra parentheses, which hurts readability. The code should read cleanly while still boxing each field value to the same types it produces today.

In the switch that fills value for each Ae field, several branches cast to (Object) before assigning. Since value is an Object, autoboxing already happens on assignment, so the cast adds nothing. The aetype branch is the noisiest: the ternary yields an int 1 or 0 and gets wrapped in a cast plus extra parentheses. The comment there says these boxed types must match what getValueInFilter returns: int for type, count, id and alarms, and long for quotas and usage. I have to keep that contract intact. Dropping the cast on an int ternary still gives an Integer, and aeUsed.get() keeps whatever boxed type it already has.

I only remove the casts for aetype, aediskusage, aequotaalarm and aeadvisoryquotaalarm. The remaining (Object) casts stay as they are in this pass, and the default branch is unchanged. Similar redundant casts are being removed from ACRProcessor at the same time. The result is purely cosmetic. A test that compares getValueInFilter against this switch for every field should still pass, confirming that each field keeps the same boxed type and value, especially aetype and the two alarm fields.